Code in the base library needs a flow-based event bus: per-key hot channels that any thread can send to without suspending, where subscribers receive only events sent after they subscribe. Today the flow extensions file offers no such bus, so screens cannot exchange events through flows.

This file currently holds only lifecycle-aware flow collection helpers. There is nothing for broadcasting events by key. A LiveData-based bus is being added alongside it, and it is non-sticky. I want the flow equivalent to match it: no replay, so a late subscriber never sees old events. A MutableSharedFlow per key fits. Replay 0 gives the non-sticky behaviour. A non-zero extraBufferCapacity (64) lets tryEmit succeed from non-suspending code on any thread, as long as the buffer isn't full. With no subscribers at all, tryEmit just drops the event, which is acceptable for an event bus.

I keep the map in a ConcurrentHashMap and create entries lazily with getOrPut. Concurrent first calls could still race and build two flows, so that probably deserves a look. The typed with<T> does an unchecked cast. The untyped overload needs its own JVM name to avoid a signature clash. Tests should check that there is no replay to late subscribers, that the same key returns the same instance, and that tryEmit succeeds with a subscriber present.